A key pressed on a game canvas before its first screen exists should do nothing. Today it can throw, because with no screen built the key goes to a diver game that does not exist yet. The tests should show that such an early key is ignored. They should also show that a long stall of the game loop still leaves the game in state 5 and able to resume.

In GameCanvas, key handling treats "gameScreen is null" as meaning the diver game is active, and calls diverGame.handleKeyPressed or handleKeyReleased. Before the first screen is built, both fields are null, so an early FIRE reaches a null diverGame. The key-handling code (I believe a keyPressed/keyReleased path) should check diverGame != null first, then gameScreen != null, and do nothing otherwise. This matches the comment that such a key has nothing to go to. To pin this, startShowsTheTitleAndFireDivesIntoTheMainMenu builds a fresh GameCanvas(1) with its thread cleared and sends FIRE press and release. The assertions that follow still need to pass.

I also want to cover the game loop stalling. The test resets prevFrameTime to 0 and runs the canvas's own Runnable on a new thread. It holds the canvas monitor for 2700 ms, so the loop is probably blocked, then lets it run briefly. It clears the thread field, which is probably what ends the loop, and joins it. After one frame the test expects state 5. It settles menuScreen at 6, presses FIRE twice, and reaches state 0 again before the existing hideNotify checks. The timings are loose but are all the test relies on.